When the game posts the event that shows the withdrawal history while that page is already open, a second copy can stack on top. One back press should then still close it. The home screen test should guard this case.

In GameHomeTest the player goes to the third tab and taps "提现记录". The test sees "暂无提现记录" and presses back once, expecting the page to be gone. Nothing checks what happens when the bridge event EVENT_SHOW_CWD_HIS arrives through RewardManager.postEvent while that page is showing. If the handler always opens a new page, a stray or repeated post leaves two copies. One back press would then expose the second copy and not return the user home. The handling probably needs to reuse or skip an existing history page rather than push another. That code still needs a look, so I pin the behaviour from the outside.

In the test I post EVENT_SHOW_CWD_HIS with code 200 and null data while the page is open. I then keep the existing back press and the check that "暂无提现记录" is gone. That single back press is the check: it fails if a duplicate was stacked. Null data must also be accepted without a crash. The related test in PlayDramaTest posts the same event from the task screen to cover opening from elsewhere. This file needs imports for EventCodes and RewardManager.